The test that checks every R id names its resource launches the whole MainActivity just to get a Resources object. That ties the check to the activity's startup for no reason. The test should read resources without starting any activity, so it covers only resource naming.

Right now everyRIdNamesItsResource calls Robolectric.setupActivity(MainActivity.class) only to call getResources() on it. The loop then walks the declared classes of androidx.cardview.R and mx.lorneno.android.R and skips styleable. Nothing in that loop needs an activity. Building MainActivity runs its lifecycle and layout inflation, so a problem there could break or slow a test that is really about the R tables. The application context under Robolectric probably resolves the same library resources, so RuntimeEnvironment.getApplication().getResources() should be enough.

I'll import RuntimeEnvironment and drop the now-unused android.content.res.Resources import. To keep that import gone I'll type the local with var, which assumes the project's Java level allows var. The Robolectric import stays, probably because the other test still launches the activity. The test should still require every id, in every non-styleable type, to map back to its own name. If it passes against the application's Resources just as it did against the activity's, the switch is validated.